The navigation argument classes, SignUpHoorayFragmentArgs among them, check for bundle keys through an unclear helper, z0_2.b, imported from androidx.appcompat.widget. Some also implement odd NavArgs types such as h5.g_2. They should depend only on the plain Bundle API and androidx.navigation.NavArgs, so they are readable and do not hang on opaque internals.

Right now fromBundle in SignUpHoorayFragmentArgs calls z0_2.b with the class, the bundle and "firstName", and uses the result to decide whether the key is present. I can't tell from the name what else that helper does. Judging by its arguments, it probably sets the bundle's class loader to the args class's loader and then reports whether the key exists. That matches what generated Safe Args code normally does. So I will write out both steps inline: call bundle.setClassLoader with SignUpHoorayFragmentArgs.class.getClassLoader(), then test bundle.containsKey. I keep the class loader call, and do not reduce this to a bare containsKey, because args such as PromosDetailArgs may read Parcelable values that need it. Then I drop the z0_2 import.

I make the same replacement in every other args class, including negated checks like those in PlanListFragmentArgs and SurveyFragmentArgs. Where a class imports NavArgs from h5 or navigation, or implements h5.g_2, I switch it to androidx.navigation.NavArgs. The branch logic, the null checks and the exception messages stay the same. A test should cover three cases: a bundle with the key, a bundle missing it, and a bundle where the key maps to null. The missing and null cases should keep their current behaviour for each class.